The settings/"Me" screen fragment no longer lines up with the shared MVVM base classes. Its view model and host activity are reached through accessor names that the base fragment no longer provides under those names, so this screen (and others built on the same bases) stops building. I want the fragment brought onto the base classes' current accessor names. Everything the screen does must stay exactly as it is today: launching its sub-screens, checking for updates, logging out, loading withdraw data on resume, and releasing its ad when destroyed.

The fragment extends `BaseFragment<SettingsViewModel, FragmentMeBinding>` and reaches its collaborators in two ways. It uses `viewModel` to observe `withdrawLiveData`, `exchangeTipLiveData`, `checkVersionLiveData` and `logoutResultLiveData`, and to call `getExchangeTip`, `checkUpdate`, `logout` and `loadWithdrawData`. It uses `hostActivity` as the context for the `InviteCodeActivity`, `UserInfoActivity`, `ExchangeRecordActivity` and `PrivacyPolicyActivity` intents, for the version-info lookup, and for `AdManager.instance.destroyAd(..., "Me_Middle")`. The base classes are being brought onto one naming scheme, probably as a framework update: `mViewModel` for the view model, `mActivity` for the host, and `mViewBind` on the activity side. Once the old names stop resolving, this file stops compiling.

I don't think a compatibility shim belongs here. I could add private `viewModel` and `hostActivity` getters to this fragment that forward to the new names, and that would keep the change small. But it would leave two vocabularies in the project. Other screens are moving to the new names directly: `AchieveActivity` and `InviteFriendsActivity` switch to `mViewModel`, `MainActivity` to `mViewBind`, and `HealthyFragment` already casts `mActivity`. So the plan is a plain rename at every use site, with the view model type and the binding handling unchanged. The `binding?.` safe calls stay as they are.

The renames must not change meaning. `val activity = mActivity` followed by `activity.startActivity(...)` relies on `mActivity` being non-null, the same as `hostActivity` was. That is worth confirming in the base fragment, so that no new nullability error shows up or gets hidden by a `!!`. I also need `mActivity` to point at the same host activity `hostActivity` did. That matters most in `onDestroy`, where `destroyAd` is called before `super.onDestroy()` while the activity is still attached. That ordering stays. The comment there still says "hostActivity"; it describes the same object, so it is only wording.

The coroutine calls keep their form. `mViewModel.viewModelScope.launch(Dispatchers.IO) { mViewModel.checkUpdate() }` and the withdraw load in `onResume` still run in the view model's scope. `onResume` still loads only when `withdrawLiveData.value == null`, so it won't reload once data has arrived. The `BalanceRefreshEvent` collector, registered at `Lifecycle.State.CREATED` on `Dispatchers.Main.immediate`, still calls `getExchangeTip`. The logout observer still checks `isSuccess == true`, so a null result does not refresh the header. The version observer still chooses between `UpgradeMsgDialog` and the `Earning_NoUpdate` toast based on `needUpdate()`.

Beyond this file, every subclass of the base fragment and base activities needs the same treatment. `HealthyFragment`'s `requireVmActivity` also has to adopt the now-generic `BaseVmActivity<BaseViewModel>`. I'll search the project for leftover uses of `viewModel.`, `hostActivity` and `viewBinding.` in subclasses. Any field or local that happens to share those names needs care so I don't rename something unrelated.

A test should show that behaviour is unchanged. The fragment should compile and launch. Each menu row should start the same activity with the same extras; for example, privacy policy must still carry `intent_is_privacy = true`. Tapping app version should trigger exactly one update check. The first `onResume` should trigger one withdraw load and a later resume none, once the value is set. Choosing logout from the bottom menu should call `logout`. Destroying the fragment should release the "Me_Middle" ad before the base teardown runs.